DrawableUtils still points at a callback type in the `v` package and at a `FileUtils.getFile` helper, while the rest of the codebase now uses the consolidated listener and file utility packages. Other code has to hand it a different callback type, and the file-to-bitmap path refers to a helper that no longer matches. Bring DrawableUtils in line so its callers share one callback contract and the project builds cleanly.

Right now `extractDominantColor` takes a `v.ResultCallback<Integer>`, and the private helper `pickMostPopulousSwatch` takes the raw `ResultCallback` from that package. The method that decodes a bitmap from a path opens its stream through `Uri.fromFile(FileUtils.getFile(filePath))`, and `FileUtils` has no import in the import block. Elsewhere the callback has been moved. `CustomHomeListCircleTabFragment` and `JsBridgeHandler` now use `listener.ResultListener`, and the shared file helper is `files.FileUtil`. So I'm switching the import to `listener.ResultListener`, retyping both method parameters, importing `files.FileUtil`, and calling its `getFile`.

I'm only renaming types, not changing behaviour. The null-bitmap branch and its comment about -1 colliding with opaque white stay as they are. So does the early return when the palette is null or has no swatches, where the callback is never invoked. I'm leaving those quirks for a separate change. I still need to check that `ResultListener` exposes the same `onResult` signature, and that `FileUtil.getFile` returns a `File` the way the old helper did. Every caller of `extractDominantColor` probably has to pass the new type, so I'll search for them. A test should confirm that a known bitmap still yields its dominant colour through the new listener.